The result handler and the failure handler reach straight into fields of CommissioningState2 and MatterViewModel, such as borderRouter, canStartCommissioning, manualPairingCode, qrPairingCode and analytics. Those classes should be able to hide their state behind accessors. Callers must keep working unchanged.

Today ResultHandlerAction reads commissioningState2.borderRouter and commissioningState2.canStartCommissioning directly to decide whether commissioning can start. It then reads matterViewModel.manualPairingCode and falls back to qrPairingCode when that is null. FailureHandler likewise reads matterViewModel.analytics as a field. This direct field access ties these handlers to the internal layout of the state and view-model classes, so those fields cannot be made private or backed by something else.

I am switching each read to its getter: getBorderRouter, getCanStartCommissioning, getManualPairingCode, getQrPairingCode and getAnalytics. The logic must stay exactly as it is. The ReadyState check still applies, the manual code still takes precedence, and nothing is emitted when both codes are null. Those getters probably need adding or exposing in CommissioningState2 and MatterViewModel, and other readers of these fields probably need the same update. A test should pin down three things: the manual-over-QR precedence, no emission when both codes are null, and the analytics event on the no-modules failure path.